Choosing the terms-of-use entry in Settings does not open the terms-of-use screen. The current code only sets a "fromSettings" flag on the host activity's own intent, so nothing appears and the main screen carries a flag it never asked for. Tapping the entry should open the coffee store terms-of-use screen and tell it that it was opened from Settings, so it can act on that. In the same area, the fragment's enter and exit transitions and its consent-form listener use types whose names are unclear. They should read plainly while keeping the same behaviour.

Right now `markFromSettings` checks that `activity.getIntent()` is not null and puts `"fromSettings"` = true on that intent. Nothing is started, so the terms screen never opens. The extra also sits on the `MainActivity` intent, where anything that reads it later could misread it. Setting a flag on the host activity's intent cannot reach a screen that isn't running yet. So I'll build an explicit `Intent` for `CoffeeStoreTermofUseActivity`, put the `"fromSettings"` extra on it, and call `startActivity`. I use `getContext()` for the intent. That should be fine because this runs from a user action while the fragment is attached. A call after detach would fail, so the callers of `markFromSettings` still need a look. I also need to confirm that the terms activity reads the extra under that exact key.

While I'm here I'll tidy the types. `createExitTransition` builds an `n_2(0, false)` and calls `Y(400)`, and `onCreate` sets `new m_2()` as the enter transition. Those names are unclear. I'll use `MaterialSharedAxis(0, false)` with `setDuration(400)` for the exit and `MaterialFadeThrough` for the enter. The axis, direction and 400 duration stay as they are. The sibling fragments, `DefaultRecipesHiddenStatusFragment` and `BrewMethodSettingsFragment`, move to `MaterialSharedAxis(0, true)` with `setDuration(400L)`, so their slide shares this one's axis and duration but runs in the opposite direction.

The anonymous listener passed to `ConsentFormController` changes from `ConsentFormListener` to `ConsentFormCallback`, and its error method becomes `onError(String)` instead of `onFormError`. I need to check that the controller's constructor accepts that type. The overrides in between keep their bodies.

A test should call `markFromSettings` and check three things: an activity was started whose component is the terms activity, its `"fromSettings"` extra is true, and the host activity's own intent did not gain that extra. A simple check that the fragment's transitions are `MaterialSharedAxis` with duration 400 and `MaterialFadeThrough` would also guard against regressions.